On the code-login screen, pressing Enter with nothing focused can crash the app. Typing a character when the code already holds exactly six entries adds a seventh. The user-fetch presenter also keeps its view attached after the screen is torn down. The screen should stay stable and cap the code at six.

The Enter-key handler asks InputMethodManager whether it is active and then calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and that would throw. I'll check for a focused view before hiding the keyboard, rather than dropping the hide entirely. In the code-entry input handler, a non-empty text is added whenever arrayList.size() is not greater than 6. That lets a seventh entry in when the size is exactly 6. I'll add only when the size is below 6, keep the existing trim branch for sizes above 6, and do nothing at exactly 6.

In teardown, sendCodePresenter is stopped and detached, but getUserPresenter is left attached. That probably allows callbacks into a destroyed activity. I'll stop and detach it the same way. Tests should cover Enter with no focus, a seventh character being ignored at six entries, and no user-presenter callbacks after destroy.